The level loader in GameBoard repeats itself in ways that are easy to get wrong. Turning a tile column or row into the pixel centre of that tile is written out by hand for the start position, for every unit and for every marker. Whitespace skipping is copied between the tile-map reader and the number reader. createUnits also repeats the reset that clearUnits already does. Please tidy this so each rule lives in one place, and note in the level-format comment that units and markers stand at the centre of their tile. Loading behaviour must not change.

Today loadLevel reads the level text by hand. The start position, each unit in the unit list and each marker in the marker list all turn a column into an x coordinate with nextInt() * tileWidth + tileWidth / 2, and a row into a y coordinate the same way with tileHeight. That formula appears six times. The loop that reads the tile map has its own copy of the while loop that steps past bytes at or below ' ', and nextInt starts with the same loop. Separately, createUnits builds new vectors for units and markers and zeroes unitCount, and clearUnits sits right below it with the same job.

Nothing is broken, but the copies invite drift. If the tile-centre rule or the whitespace rule changes in one place and not the others, units would end up off their tiles or the tile map would be read out of step. So I want one helper that skips whitespace, used by both nextInt and the tile-map loop, and two small helpers that read a column or a row and return the tile-centre pixel. The start, unit and marker reads can then call those. I'll keep the helpers private next to nextInt, since only the loader needs them. For createUnits, the smallest fix is to have it call clearUnits. Before I do that I need to check that clearUnits really resets units, markers and unitCount the same way, and that callers don't depend on getting fresh vectors from one and not the other.

The main thing to get right is read order. The level format gives "type col row" for units and markers. In the Entity and Blip constructor calls, Java evaluates arguments left to right, so the type read still comes first, then the x helper reads the column, then the y helper reads the row. That is the same sequence of nextInt calls as before. The start position is read as x then y in two separate statements, so its order is unchanged as well.

I won't change the loops themselves. The whitespace loop still has no end-of-data check, just as before. nextInt still stops at data.length inside its digit loop. The tile-map decoding of '.', 'a'..'y' and 'A'..'V' stays exactly as it is. I'll also rewrap the doc comment and add the sentence about units and markers standing at the centre of their tile. That makes the rule the new helpers follow part of the documented format.

A test should load each level file and compare startX, startY, the tile map, and every unit's and marker's type and position against what the current loader produces. Positions should be col * tileWidth + tileWidth / 2 and row * tileHeight + tileHeight / 2. It should also check that createUnits still leaves both vectors empty and unitCount at zero.